In the cutout editor's trace view, a user can draw a stroke, undo it, and draw a different stroke. Pressing redo then brings the old undone stroke back on top of the new one. The user has already moved on from that stroke. Once a fresh stroke is drawn, redo should do nothing.

CutoutOriginal keeps two collections: `strokes` holds what is drawn, and `undoneStrokes` holds what undo has taken off. On ACTION_DOWN it starts a new FrameScheduler with the touch point, appends it to `strokes` and calls notifyDataChanged. Nothing empties `undoneStrokes` at that point. So the redo stack outlives the new stroke, and a later redo probably pops the stale stroke back into `strokes`. I will clear `undoneStrokes` when the new stroke is created on ACTION_DOWN, before notifyDataChanged. That matches the usual editor rule that a new edit branches the history. Clearing at the moment of the edit is simpler than checking whether redo is still valid when it is pressed, and redo itself should not need to change. I should still check whether other code paths add strokes and would need the same clear.

For the test, I'll open the cutout screen and draw on `R.id.cutout_original`. Then I press undo, draw a second stroke, press redo, and assert that `getData()` holds exactly one stroke. The existing `stroke` helper is typed to HandEditView, so I'll widen it to a plain View so it also works on CutoutOriginal.